Three intro and feedback animations in this review game run the wrong way. When the round starts, the timer and count boards slide up off the top of the screen instead of dropping into view. The chef's walk-in leaves the screen to the right instead of entering to the centre. A wrong drop does not switch the scene to its wrong-answer state. Players should see the boards and the chef arrive, and get clear feedback on a mistake.

In the start sequence, `timerBoard` and then `countBoard` (0.05 s later) are shown and given `tweenY(-height, 0.3f)`. That tweens them to a position above the screen, so they appear and then slide away. I want them to move from that off-screen position to where they are already laid out. `tweenYFrom` fits this. Its start value is the same `-getHeight()`, the duration stays 0.3 s, and the resting layout position is left alone. Using a plain `tweenY` with a hard-coded target would repeat layout values that I would rather not duplicate.

`walkIn` plays "run_in", loops "walk_1" and tweens the chef's x to `getWorldWidth() + 100`. That is an exit, and it is probably the same as `walkOut`. The fix is to place the chef at `getWorldWidth() + 100` first, keeping the current y, and then tween x to `getWorldWidth() / 2`. The completion task still calls `onWalkInDone(onDone)`. I update the comment so it says the start position differs between walkIn and walkOut too. I should check that `walkOut` starts from wherever walkIn leaves the chef.

`onWrongDrop` disables the world and slides the control back to `ORG_POSITION`, but the scene never changes. Calling `scene.setCurrentTrack(2)` right after `disable()` puts it in what is probably the wrong-answer track. I need to confirm that track index 2 is correct. I also need to check that the scene's track is reset when the world is enabled again.

A test should check three things: the boards end at their layout y after 0.3 s, the chef ends at the world centre having started past the right edge, and the scene's current track is 2 after a wrong drop.